Agreement-sheet code reads each term through generic fields like resId, cancelable and iconName, which hide what they mean, and a term row cannot record its own position in the list. Terms should expose their id, required flag, full-text address, checked state and list position under clear names.

AgreementItem is built from generic constructor arguments: resId holds the term's id, cancelable says whether agreeing is required, iconName carries the address of the full text or null, and the JvmField checkedState tracks the checkbox. Agreement sheet code then has to read these odd names, which hides the meaning, and nothing on the item stores its position in the sheet's list. I can't rename the constructor arguments or checkedState without touching every caller and any Java or binding access to the JvmField, so I add read-only aliases id, required and termsUrl, plus a checked property that reads and writes through to checkedState so both names stay in sync. index is plain mutable state starting at 0; whoever fills the list probably needs to assign it, and that still needs a look. The base bottom sheet also gains bindArguments and isExpanded hooks. A test should check that setting checked flips checkedState and the reverse, and that termsUrl is null when iconName is.